The view model's team lookup accessor is named `getTeamInfo2`. The "2" suffix carries no meaning and makes readers look for a first version that isn't there. Give it a plain, descriptive name and keep every caller working exactly as before.

The view model keeps team data in `teamInfoMap`. A one-line accessor, `getTeamInfo2(teamId)`, returns the `WatermarkTeamInfo` for an id, or null when it is absent. The "2" suffix hints at a sibling or an older variant. That hints at a meaning the method doesn't have, because it is just a map lookup. I'm renaming it to `getTeamInfo` and leaving the signature, nullability and body untouched, so behaviour stays identical. Inside the view model, the invite-data mapping calls it to fetch `sName` for the selected team, and that call needs updating.

Callers in other classes also have to move over. `TeamWatermarkFragment` uses it in `selectTeam`, in the admin/manager check and in `updateTeamDetail`. The project is probably worth a search for any other references, including tests. I'm renaming outright rather than keeping a deprecated alias, since that would prolong the confusing name. No new test is needed beyond the existing code still compiling and the null-on-missing-team paths behaving the same.